The rendering stages and the code around them no longer build against the pipeline's base class. The thumbnail stage, the final stage, the document's readiness check and the page's layer rendering call that class by names it doesn't offer. Some of them also call members that only subclasses may use today: the transition check, recycling, clearing and publishing a rendition. I want every one of those callers to compile and keep behaving as it does now, without rewriting them. The base class should answer to the names they use and let them reach what they need, so the page pipeline works again.

Today the base stage keeps its page in `loader` and reads the page's edit state through `configState`. Its companion offers `fetchCurrent` and `fetchBitmapNow`. Reading a rendition goes through `cachedResult(state)` and `loadBitmap(state)`, and either one needs an explicit `ImageState`. Rendering goes through `fetchBitmap(cacheable)`. `canTransition`, `recycleBitmap`, `clearRendition` and `publishBitmap` are all protected, so only subclasses can use them. `recycleBitmap` returns false while a transition is pending, and `clearRendition` resets the filter through `CropTask` on the IO context.

The callers expect a different surface. The thumbnail stage calls `loadFromLayer` on a source stage and a no-argument `ensureFresh`. The readiness check asks a stage for its `owner`, and code outside the subclasses clears, publishes and recycles renditions. None of that compiles against the current class. I could rename the existing members or edit every call site. Renaming would break the callers that already use `fetchBitmap`, `publishBitmap` and the state-taking overloads. Editing every call site touches far more code and risks changing behaviour. So I'll add thin members that only delegate. `owner` returns `loader`. The no-argument `cachedResult()` and `loadBitmap()` pass `configState.value`. `refresh` calls `refreshChildren()`, and `ensureFresh` calls `fetchBitmap(true)`. `loadFromLayer(source)` calls `refreshChildren(source)`, and `prepare` calls `clearRendition`. `updateTarget` and `storeBitmap` wrap `publishBitmap`, and `storeBitmap` always preserves the filtered result. I'll also add a companion helper that fetches a source's bitmap and hands it to `ScreenBitmapScaler` for the node, so a rendition the node already holds wins. Finally I'll make the four protected members public.

The overloads need care. `ensureFresh()` sits next to `PrimaryLoader`'s `ensureFresh(base: ImageResult)`, and `loadBitmap()` sits next to `loadBitmap(cacheable: Boolean)` and `loadBitmap(state)`. The parameter lists differ, so resolution should stay unambiguous, but I'll check the call sites that pass nothing. The no-argument readers take the state at the moment of the call. A caller that reads the state, suspends, and then stores a bitmap may therefore store it under a newer state than it rendered for. That is no worse than the current explicit calls, but it is worth keeping in mind.

Making `canTransition` public while it stays abstract means any subclass that overrides it as `protected` will no longer compile, because Kotlin won't let an override narrow visibility. I still need to go through the subclasses and widen those overrides. The doc on `prepare` points at `ScanPage.renderLayer`, so I need to confirm that this method exists and calls it.

A test should pin down the delegation itself. The no-argument `cachedResult` and `loadBitmap` should return what the state-taking versions return for the page's current state. `storeBitmap` should behave like `publishBitmap` with the filtered result preserved. `prepare` should leave the stage without a rendition. `recycleBitmap` called from outside should still refuse while a transition is pending. The thumbnail stage's load through `loadFromLayer` should yield the same bitmap that `refreshChildren` gives for that source.